The icon search endpoint in the LAN server input portal does not line up with the shapes it uses. It calls the catalog loader with a parameter name the loader no longer has. It builds search items and the response with field names the model types do not use. It also cannot accept providers that may have no seed draft or no global proxy. Bring it in line so the portal's icon search compiles and returns the expected JSON.

Right now buildIconSearchResponse takes non-null seedDraftProvider and globalProxyProvider. It calls ServerIconCatalogRepository.loadCatalog with a globalProxyConfig argument. It maps results into IconSearchItem using stableKey/previewUrl/emoji/name and fills IconSearchResponse with totalCount and results. The repository's loadCatalog parameter is called proxyConfig, and it now returns a non-null ServerIconCatalog (ServerIconCatalog.Empty for a bad URL). That catalog exposes sourceUrl and items. So the call site has to pass proxyConfig. catalog.sourceUrl.ifBlank { catalogUrl } and catalog.items.size keep working without null handling.

I'm widening the provider types to return nullable values, since a missing seed or proxy is a normal state. The existing comment already treats a throwing provider as "no seed", so null fits that path. The portal passes this::currentSeedDraft and globalProxyProvider directly, so their types probably need to match. For the item and response I'm renaming fields: item.id goes to name, item.label to label, and the totals become total and items. The portal's failure branch now uses error instead of message. Any serialized JSON consumers, such as the web form's script, still need a look, since the key names change. A test should check that a valid catalog yields ok=true with total equal to the catalog size and items limited by limit. A non-http catalog URL should give an empty items list.